The profiling logger in TimeLord has concurrency and cleanup problems. When logging shuts down, the underlying file output stream can stay open and leak a handle. The set of ignored proxy classes and the thread-transition key counter can both be touched from several threads at once without coordination. That risks corrupted state or duplicate keys. Both should be safe to use from multiple threads, and shutdown should release every file resource.

In the shutdown path the code closes logStream and nulls it, but it never closes fileOutputStream. If the PrintStream wraps that stream, closing it probably closes the stream underneath too. Still, I can't count on that wrapping everywhere, and fileOutputStream may be set on its own path. So I close it explicitly when it is non-null. A second close on an already-closed FileOutputStream is harmless. Any IOException gets printed and not rethrown, so shutdown still finishes.

IGNORED_PROXY_CLASSES is a plain HashSet that gets filled at runtime through ignoreProxyClass. The stack-walking code probably reads it from whatever thread is logging. I wrap it in Collections.synchronizedSet because that is the smallest fix and keeps the public Set type. Any iteration over it would still need manual locking, and that is worth a check. makeThreadTransitionKey increments a counter that is shared across threads. Making the method synchronized keeps the keys unique without changing its signature. A test should call it from many threads and assert that no key repeats.